Code that shows confirmation dialogs checks the answer from MessageBox.showConfirmation against a bare 1. Whoever reads it has to guess that 1 means "yes", and it breaks silently if the return codes ever change. These checks should compare against the dialog's named "yes" result instead.

In SngpcTransmissaoListing, the estorno confirmation calls MessageBox.showConfirmation and goes on to the facade call only when the result equals 1. The same literal sits in many other screens, including close checks, delete confirmations and "quantidade suspeita" verifiers. Comments near some of them, like "1 indica confirmação do usuário", are there only to explain the magic number. ConfirmationMessageBox already has a named constant for the yes answer, CONFIRMATION_YES. I'll reference it directly and import the class. I won't add a local constant or a boolean helper on MessageBox, because the constant already exists and a new helper would be one more thing to keep in sync.

This only works if CONFIRMATION_YES really equals 1. I still need to check its declaration so that behaviour stays the same. That includes the negated form in HistoricoValidadeDTOPanel.windowClose, where != must keep cancelling on every other answer. I'll grep for the remaining "== 1" and "!= 1" checks on showConfirmation results in the other files. A test should pin down that a yes answer proceeds and that no or cancel still leaves the data as it was.